Every Google Mobile Ads format (rewarded, interstitial, app open, banner, Ad Manager interstitial) carries its own copy of the same paid-event tracking code. The copies can drift, so revenue reporting could quietly differ between formats, and any fix has to be repeated in every copy. I want one shared place for AdMob and Ad Manager paid-event reporting. Each format's `setupOnPaidEventListener` should keep the same signature and report exactly the same values as it does today.

In `RewardAdmob`, `setupOnPaidEventListener(ad, screen)` builds an `OnPaidEventListener` and calls `IKSdkTrackingHelper.customPaidAd` from it. It passes `adNetworkName`, revenue as `valueMicros / 1_000_000.0`, the currency code, `ad?.adUnitId` or "unknown", `ad?.responseInfo?.mediationAdapterClassName` or "unknown", `adFormatName`, and `screen` as placement. The interstitial, app open, banner and Ad Manager interstitial classes have near-identical bodies. The only real variation is how the ad unit and the response info are reached: through a nullable ad, a non-null ad, or an `AdView`.

I am factoring this into one `IKSdkBaseAd<*>` extension in the admob mediation package. It takes the screen plus two suppliers, one for the ad unit id and one for `ResponseInfo`, so each format only says where those come from. Suppliers rather than plain values keep the current timing: the existing closure reads `ad.responseInfo` when the event fires, not when the listener is built. `RewardAdmob` probably sits in that package already, so it needs no new import. It extends `IKSdkBaseRewardAd`, so I still need to confirm that this is an `IKSdkBaseAd` subtype before the extension resolves.

Behaviour should not change. A null ad or null response info still yields "unknown". `adNetworkName` and `adFormatName` still come from the receiving ad object. The now-unused `IKSdkTrackingHelper` and `OnPaidEventListener` imports go away. A test should pin the micros-to-units conversion, the currency pass-through, both "unknown" fallbacks, the placement equal to the screen, and the network and format names for a rewarded ad.